The account-flow tests cover only the happy path of signing in, and even that test fills fields with hand-written casts and findViewById calls. We need tests for the remaining jobs on the account screens: sign-in validation and a refused sign-in, registration from the login screen's link (including confirmation checks and a taken name), and forgot password (empty, malformed or unknown address). Each test should read as the steps a user takes, so that regressions in field errors, server messages and navigation are caught.

Today the shared test base, AppTestSupport, can start the app, sign up and start a signed-in user. The only account test, LoginTest, does its own EditText casts and calls performClick directly. It also imports TextInputLayout, though it never uses it. Writing sign-in, register and forgot-password tests in that style would copy the same casting code into every case, so the common actions belong in the base class. startSignedIn also does an unchecked cast to T, and I'll suppress that warning while I'm there.

I'll add four small static helpers. type sets an EditText's text. click asserts that performClick returned true, so a tap on a view with no listener fails loudly, and then calls idle so that the work the tap starts, probably a background request, comes back before the test asserts. error reads a TextInputLayout's error and returns null when there is none, which lets tests use assertNull after a field is fixed. alert returns the message of ShadowAlertDialog's latest dialog, or null when there is none or it isn't showing. Without the isShowing check, a dialog that was dismissed earlier could be reported as current. type, click and error take the Activity and a view id rather than being instance methods, because the tests also act on a second screen such as SuccessActivity.

With these in place, LoginTest moves its setup into a @Before method. It gains tests that name empty fields one at a time, including a username of spaces that becomes empty. It also checks that a refusal shows the server's message and leaves ACC empty. RegisterTest and ForgotPasswordTest follow the same pattern. The tests should pin down the exact error strings per field, that no activity starts on a validation failure, and that the screen doesn't finish when the server refuses.